The login form binding's constructor hands its arguments to the ViewDataBinding superclass in the wrong order: the integer 4 goes first, then obj and view. That does not match the parent constructor's (obj, view, count) signature, so it breaks compilation or binding setup. The login form should build and bind correctly.

Right now the LoginFormBinding constructor calls super(4, obj, view). The ViewDataBinding constructor this class relies on takes the bound object first, then the root View, then the integer count of local field observers. With the 4 in front, the call probably resolves to no matching overload, or at best to the wrong one. So the generated login binding either fails to compile or fails to set up its root view and observer slots. The fix is to reorder the call to super(obj, view, 4) and keep the value 4 as it is.

Every field assignment after the call (codeLayout, submitButton, emailLayout and the rest) stays the same, so nothing else in the constructor needs to move. The same wrong argument order probably appears in other binding classes built the same way, and I should check those too. A test should inflate the login form and confirm the binding's root is the given view and that its fields are non-null.